The work table screen sets up its pull-to-refresh layout through single-letter calls like H, I, C, A and an overloaded b. Nobody reading it can tell which behaviour is switched on. Its configuration should be readable and match how the other fragments now configure theirs, with no change in behaviour.

Right now WorkTableFragment configures refreshLayout with opaque calls: H(true), I(false), C(false), A(false), then b(...) twice, once with a ClassicsHeader and once with WorkTableRefreshListener. The other fragments are moving to the named RefreshLayout API, where H is setEnableRefresh, I is setEnableAutoLoadMore, C is setEnableOverScrollBounce and A is setEnableOverScrollDrag. The two b overloads resolve by argument type to setRefreshHeader and setOnRefreshLoadMoreListener. I map each call one-for-one and keep the same arguments and order. Refresh stays on and auto load-more stays off, unlike HomeFragment and XgOrderAllFragment, which enable it. Over-scroll bounce and drag stay off.

The field's declared type probably needs to become RefreshLayout with the matching import, as in the sibling fragments. That still needs a look in this file. WorkTableRefreshListener must implement the combined refresh/load-more listener interface for the named setter to compile. The loadAll(...).get(0) crash on an empty UserData table happens before this setup and is outside this change. A check should confirm that pull-to-refresh still fires the listener and that load-more does not trigger automatically.